The query editor's layout setup is harder to read than it needs to be. Its layout objects are created with long package-qualified names, even though the same types are already referred to by their short names a line earlier. It should read consistently, with no change in how the editor looks or behaves.

In layoutSourceViewer the locals are declared with the simple type names FillLayout and GridLayout, but they are built with the fully qualified org.eclipse.swt.layout forms. The declarations compile with the short names, so those names are already imported, and they are probably the SWT layout classes. I should still check the imports so that no other FillLayout or GridLayout shadows them. The qualification adds noise and nothing else. This is part of a wider readability pass on the config editor code, where unclear local and parameter names are being renamed in sibling classes.

I am dropping only the package qualifiers. I could also fold each declaration into its initialisation, but I am leaving that alone to keep the edit minimal. Behaviour does not change. The same layout objects are created, and the zero spacing and margins and the single child composite stay as they are. A clean compile is the main check. After that, opening the editor should show the toolbar still flush against the text area.